On the home screen, an article row is briefly held after a tap so a double tap does not open it twice. It should respond again once that pause, about 2 seconds, has passed, no matter how many times it has been tapped. We suspect a row can stay unresponsive after a tap or two, which would leave members unable to reopen content from home.

The home article list guards each row against double taps by holding it for about 2 seconds after a tap. I suspect that release does not always happen, so a row can stay disabled after repeated taps. I still need to look at the fragment's tap handling to confirm where the row's enabled state is set and reset, and to make sure every tap path lets go of the hold. The existing test in this class only covers a single tap that opens a browser page, so it would not catch a guard that fails to release the second or third time.

For the test, I launch home with the tutorial already seen, close the start-up modals, and wait until "公式SNS" is shown. I then tap it three times, idling the main looper for 3 seconds after each tap, which is longer than the hold. The tapped text view itself is probably not the clickable element, so I walk up the parents to the first clickable view and assert that it is enabled. The new test assigns the server inside the test body, so it could still be null at teardown if setup fails early. I therefore switch the @After method to TestApp.stop(server), which is probably null-tolerant. The new NFC test uses the same teardown.